Several top-ten and nearby-group screens call `StringUtils.isEmpty`, but they should use the project's own string helper in `com.teltano.loochadroid.utils`. The goal is consistent empty-string checks across these controls, adapters and activities. Paging, validation and menu logic must behave exactly as before.

In TopTenParticipantControl, the paging decision calls `StringUtils.isEmpty(queryCollection.getBefore())`. It restarts from the first page, with more set to "1" and before left null, when there is no collection, the before cursor is empty, or loadDirection is "0". The same `StringUtils.isEmpty` pattern appears in sibling classes: the campus top-ten zones and pop list, the sign-up activities, the vote and comment adapters, and the nearby-group control. I want all of them to use `com.teltano.loochadroid.utils.StringUtil` instead, so there is one helper with known semantics.

The fix is mechanical: import `StringUtil` and swap the call, leaving the conditions untouched. The risk is semantic. `StringUtil.isEmpty` still needs a look to confirm it treats null and "" as empty, like the call it replaces, and does not, for example, trim. If it differs, first-page detection here could change. Any other files still using `StringUtils` should be converted too. A test should show that a null or empty before cursor still sets firstPage and sends more as "1".